Several parameter names in the alerts handler interface misdescribe what callers pass: an "enterprise" string that is really a module id, a "crud" flag that really chooses between all alerts and an acknowledgeable-first list, and "acknowledge" ints that carry user or module ids. Rename them to match, without changing behaviour.

In the implementing class, getAllAlertsByDates hands the "enterprise" string straight to MobileDBUtils.getAllAlertsByDates, where it acts as a module id. The "crud" boolean picks between one query over all alerts (isAll) and a merged list that puts acknowledgeable alerts first. getAllRecentAlerts ignores its second int, and that int is a user id, not an acknowledge value. So I rename these to moduleId, isAll and userId in the interface, the implementation and the javadoc. Java parameter names do not affect callers, so call sites stay the same and behaviour does not change.

getAllRecentAlertsCount needs care. I call its first int moduleId and its third userId, but the order stays the same. I still need to check that the implementation and each caller really pass a module id first and a user id third; if one passes a user id first, the new names would hide a real mismatch. No new behaviour needs a test. A build confirms that the interface and implementation still agree. An existing or new test can confirm that isAll=true runs the single query with the flag false on every bean, and that isAll=false still lists acknowledgeable alerts first.